The CSV backup export still reads everything through the old DatabaseAdapter. The rest of the data layer is moving to a single repository for days, extras, hour types and monthly notes, and the restore path in AppHelper is switching to it as well. Export has to read from that same repository, so a backup written today can be restored into it without any drift. Hour types, extra-income types, days, extras and monthly notes should all be exported exactly as before. The file format must not change, because existing backups still have to import.

CsvExporter creates a DatabaseAdapter and pulls each section from it: getHourTypes, getDayExtraTypes, getDays, getDayExtras and getMonthlyNotes. It writes each row through CsvFileWriter with ';' as the separator. The import side in AppHelper now builds a DayRepository and calls deleteAllData in place of prepareImport, and the new round-trip test drives everything through DayRepository. If the exporter keeps reading from the old adapter, export and import use two different access layers. Any difference in how rows are fetched could then make a backup disagree with what is restored.

The smallest correct move is to swap the type and rename the calls to the repository's names. getHourTypes keeps its name. The others become getExtraTypes, getAllDays, getAllExtras and getAllMonthlyNotes. I'm keeping the local variable name dba and the fully qualified class names so the row-building code stays untouched. The row layouts stay exactly as they are: the "hourtype" tag with booleans written as 1/0, "extraincometype", day rows with no tag and the date first, "extraincome" and "monthlynotes". The importer parses those positions, so the format has to stay stable. Wrapping the repository behind a new exporter interface is an option, but nothing needs that right now. I'm also not touching the default-days line or the encoding handling.

The repository's list methods probably return the same model objects in a comparable order, but that needs a look, especially for day ordering. The test compares getAllDays().toString() before and after, so it is order-sensitive. The test should pin down a few things after restore. All days must come back identical, including multi-line notes and a negative work-shift id of -1. A note containing ';' and quotes must survive. Extras need their units intact. The extra type and the default hour type must be restored. Other callers of DatabaseAdapter may still exist and will need migrating separately.